The billboard (notices) feature needs Robolectric tests. They have to wait for the same GTS callbacks the code tests already capture, and also for billboard close and unread results. Today the code tests' listener-capturing helper is package-private and final, so the billboard tests can't reuse it.

GtsCodeTest.Answer is a static final nested class with package-private visibility. It implements the activation-code, gift-code and init listeners. It records "ok", "ok:giftName" or the failure code in a volatile text field, and await() idles through Stub until text is set. The new billboard test lives in a different package and needs the same behaviour plus onClose and onSucceed(boolean). I could copy the class into that test, but that duplicates the failure and await logic. Instead I make Answer a public, non-final static class, and make text and await() public. A subclass in another package can then set text from its own callbacks and reuse await().

The billboard Answer also gets onFailed from GtsBillboardListener and GtsBillboardMsgListener. Those have the same signature as the one already inherited, so the existing implementation covers them with no conflict. Nothing else in GtsCodeTest needs to change. The billboard tests will cover opening, closing from the page, the unread state flipping to false, and the init and switch requirements.